When a user types into an editable ComboCell, the value sent to the callback is one keystroke behind, because it is read before the typed key lands in the editor. The callback should receive the text as it looks after each keystroke, so listeners see what the user actually entered.

Today the keyTyped listener on the combo's editor calls m_CallBack.setValue(getEditor().getItem()) directly. Key listeners run before the editor applies the typed key, so getItem() returns the text from before the keystroke, and the callback is always one key behind. The sibling FieldCell worked around this by appending e.getKeyChar() to the old text. That approach breaks for backspace, delete, selection replacement and insertion anywhere other than the end. So I am not copying that workaround. I am moving the read into SwingUtilities.invokeLater, so it runs after the current key event has been processed and the editor holds the new text. FieldCell changes the same way, which keeps the two editors consistent.

The listener still fires on every typed key and still does not check isUserAction. That is unchanged and stays noted in the comment. Because the read is deferred, the value reaches the callback later in the event dispatch than it does now. Any caller that expects it synchronously inside keyTyped probably needs a look. A test should type into the editor, including backspace and a mid-text insertion, drain the event queue, and assert that the callback received the editor's current text.